The ticket purchase screen's binding class exposes its views under names that say nothing about what they are. There are groups called textView81, editGroup and deleteGroup, progress bars called imageView14 and historyTelegramIcon, and text views like textView85Ticket or textView91Ticket. Anyone wiring up the discount code flow, the price and tax amounts, the ticket time or the order number has to guess which field is which. Guessing wrong leads to the wrong view being shown, hidden or filled. Each of these fields should be named after the view's role on the screen, so the screen's code can be read and changed with confidence.

The abstract binding holds one public final field per view, and its protected constructor takes the views in a fixed order and assigns each one to its field. The field names, the constructor parameter names and the assignments all use the same unclear identifiers. Some of them even contradict their type. textView81 is a constraintlayout Group, and imageView14 and historyTelegramIcon are ProgressBars. The names carry no meaning, and that is the whole problem. The fields are correct, but nobody can tell which discount group, progress spinner or amount label they are touching.

I'm going to rename the fields whose role I can tie to the ticket flow. The three groups become discountCodeGroup, discountInputGroup and discountAmountGroup. The two spinners become applyProgress, next to applyButton, and priceProgress, next to priceButton. The text views become discountText, amountText, taxAmountText, payableTaxAmountText, ticketTimeText, discountAmountText and orderNumberText. Several others stay as they are for now: textView98Ticket, textView97, textView95Ticket, textView99Ticket2, textView74Ticket2, textView78Ticket2 and textView99Ticket. I'd rather not guess a role I can't confirm and bake a misleading name in.

Elsewhere in this cleanup, some bindings rename only the field and keep the old parameter name. TicketResultBaseBinding, for example, does `this.buttonWatch = button`. I could do the same here with less churn. But in this class the field, the parameter and the assignment line up one-to-one, and leaving stale parameter names would just keep the unclear names around. So I'm renaming all three places consistently.

The main edge case is ordering. The concrete subclass probably passes views to this constructor positionally, casting entries of a bindings array. So I must not reorder parameters or change any type. Every renamed slot keeps its exact position and its exact type: Group, ProgressBar or TextView. If I swapped two same-typed TextView parameters by accident, the code would still compile and quietly bind the wrong view. I'll check each rename against its neighbours before moving on.

Other code has to follow. The generated subclass probably reads these fields in its binding logic, to set texts or toggle visibility. The fragment or view model code for the cinema ticket screen likely refers to things like binding.editGroup or binding.imageView14, and it needs updating too. Whether the layout XML ids also need renaming, so the binding stays consistent with the layout, still needs a look. If the ids drive the field names, renaming only the Java side could be undone or cause a mismatch.

For tests, I want something that inflates the ticket binding and asserts each renamed field is non-null and has the expected type. I also want it to check that toggling the discount-related state shows and hides the intended group, not a sibling. For example, applying a code should make discountAmountGroup visible and put a value in discountAmountText. Beyond that, a successful compile of every caller is the main guard that no old name survives.